On the voice settings screen, pressing the volume keys should change media volume and keep the media volume bar in step. Today the keys can adjust a different stream, such as ringer, so the bar and the actual media level drift apart.

The key handler in UIPrefSettingVoiceSetting consumes KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP and calls adjustVolume with flag 0, so no system panel appears. It then calls syncMediaVolumeBar. adjustVolume lets the system pick the stream. When nothing is playing, that is usually the ringer or another default rather than music. The bar is then re-read from the media stream and barely moves, while a different volume changes underneath the user.

The fix is to name the stream. I'll call adjustStreamVolume with STREAM_MUSIC and keep the ADJUST_LOWER and ADJUST_RAISE directions and flag 0 as they are. Another route would be setVolumeControlStream on the activity, but the keys are consumed here anyway, so targeting the stream at the call site is more direct. It also matches what syncMediaVolumeBar probably reads. Both branches still return true, and other keys fall through to the else branch as before. A test should check that each key press moves STREAM_MUSIC by one step with no other stream touched and that the bar then shows the new level.